Boolean checks across the plugin's tasks and overlay are written in a roundabout way. A boolean is turned into 1 or 0 and then passed to a private helper such as isNonZero or isZero. This makes simple conditions hard to read and review. The checks should read as plain boolean conditions, with exactly the same behaviour.

In ZammyInfoBox.render the paint-disabled check maps plugin.isPaintDisabled() to 1 or 0 and hands that to a private static isNonZero. The result is identical to testing the boolean directly. The same pattern appears in DrinkRangePotionTask, GetKillcountTask, MoveToStartTileTask, SafeSpotRoute and ItemPriorityPicker, and isZero is used the same way as a negation. I'll replace each wrapped call with the boolean itself, or its negation in the isZero case. Where a class no longer uses a helper, I'll delete it. That means isNonZero goes from ZammyInfoBox, so I need to confirm nothing else in that class calls it.

I'm only touching calls whose argument is a plain boolean ternary yielding 1 or 0. A call like GetKillcountTask's isNonZero on a ternary that picks between ints[3] and ints[0] depends on table values. It stays, so that class keeps its isNonZero, as do helpers like isPositive and isGreaterThan that compare real numbers. Behaviour must not change. A test should check that render returns null when paint is disabled and builds the panel when it is enabled.